The `init` method in `SdkController` is harder to read than it needs to be. It carries a `result` flag through every exit path and builds a simple log message with a verbose `StringBuilder` chain. Tidy it so the return values and the log line are plain to see. Behaviour must not change.

Today `init` declares `boolean result = false` and returns that variable from both early exits, which fire when `appId` or `appCode` is empty. At the end it sets `result = true` just before returning it. The variable never carries information beyond its literal value at each return, so a reader has to trace it to learn what comes back. The log line wraps "sdk.init." plus `appId` in a `StringBuilder` with `append` and `toString`, which is noise for a single concatenation.

I'll return `false` and `true` directly and use ordinary string concatenation in `Log.i`. The compiler produces equivalent code, and the message text and tag stay the same. The empty-id checks, the `showToast` calls, the try/catch block, and setting `initialized = true` before the final return all stay where they are. There is nothing new to test. Existing checks that `init` returns false for an empty `appId` or `appCode` and true otherwise should still pass.